The version-info class in com.telribex.dish carries the misspelled name UpdataInfo, and every caller repeats the typo. It should be spelled UpdateInfo everywhere, so the name reads correctly and matches its neighbour UpdateManager. Behaviour must stay exactly as it is.

Right now this thread's run() fetches a JSON string, and parseVersion builds an UpdataInfo from fields such as "name", "showname" and "version". It then hands the object to the handler in a message whose what is operaKey. Nothing is broken at runtime. The only problem is the misspelled type name, which spreads to the import here, the local in run(), the return type and the constructor call in parseVersion. The class is Serializable, so a persisted instance would probably be read back under the old class name. That needs a look before I rename it. I could add a deprecated alias or a subclass, but that keeps two names alive. A plain rename with every reference fixed is cleaner.

I have to rename the class and its file. I also need to update GuanyuWmActivity, which casts msg.obj, and UpdateManager, which has a field and a constructor parameter of this type. A project-wide search should confirm no other code, layout or reflection string still names the old class. There is no logic to test. A successful build is the real check, and an existing check-version flow should still deliver the parsed object to the activity.